Comments on a post or comment can be deleted through the query layer, but there is no way to fetch a page of comments from the server into local storage. Paging and pull-to-refresh in comment screens need this. A refresh must replace the stale stored comments, and a failed request must leave storage untouched.

CommunityCursorQuery already calls the API for deleteComment and only touches the commentDao once the server has agreed. Loading needs the same ordering. I call api.getComments with the target ids, offset and size. If the response is not successful, I throw retrofit2.HttpException before any DAO work, so a refused call stores nothing. The endpoint returns comments oldest first for a list of targets. With refresh, I drop each target's stored comments through deleteByTargetId before replaceComments. Otherwise deleted comments would linger. Without refresh, the page is only merged in, which suits paging callers like PrefetchCommentPage. A null body becomes an empty list. The DAO work runs on Dispatchers.IO.

The test backend needs a GET comments handler that filters by targetIds, sorts by created, and applies offset and size. Tests should pin down three things: an offset page arrives in order, refresh removes comments the server no longer returns, and an error response throws and leaves stored comments untouched.